When a pending facility complaint is opened for closing, the complaint details screen has no way to close it. It only shows the details. The close button and remark field are never offered, and the status update it could send carries the status value where the complaint id belongs, with no remark. Opening a complaint with type "close" should show CLOSE and a remark box, without the assign button. Pressing CLOSE should mark that complaint closed with the typed remark and the signed-in user. Any other type should stay read-only. Engineers need this to finish their pending facility work from the phone.

Today `Complaint_Details_Update` holds `lout_button`, `btn_assign` and `btn_close` but never changes their visibility. It never gives `btn_close` a listener, and it never looks up `txt_Reason`, so there is no remark to read. `UpdateComplaintsData(status)` does exist, but it puts the status string into `thread.ComplaintId` and sends no description. The server would get "5" as the complaint id and nothing to record as the reason. The "type" extra on the intent is ignored, so a complaint sent here to be closed looks the same as one opened just to view.

My fix works off the intent. If `type` equals "close", I make `lout_button` and the remark section visible and hide `btn_assign`. I compare with `"close".equals(...)` so that a missing extra falls through to read-only instead of throwing. I bind `lout_description` to `lout_description` and `txt_Reason` to `edt_remark` before anything uses them. In `UpdateComplaintsData` I send `ComplaintIdNew` as `ComplaintId`, the remark text as `Description`, and the user id as before. The CallSoap side closes with status 5 whatever status is passed. I keep the status parameter and pass "5" from the button so the call says what it means. I also fix the doc comment to state this.

`Caller` needs a branch for "TFMComplaints_UpdateStatus" that forwards method name, id, description and user to `cs.TFMComplaints_UpdateStatus` and writes the reply into `ComplaintDetailsResult`. I need to check that this wiring lands alongside this change. A null `ActualUserId` still throws before the call starts, and that behaviour stays. A test should cover several cases. With type "close", CLOSE and the remark show and assign is hidden. With no type, the screen is read-only. Pressing CLOSE on a seeded facility complaint stores status 5 for that exact id, with the typed remark.